Screens reach theme components through several inconsistent ThemeHolder paths, such as extended, uiComponent and components(), each with different parameter names. The work-delivery form's save button should use the shared extended theme's standard text button, so styling stays consistent and one API can be maintained.

WorkDeliveryForm draws its save button through ThemeHolder.extended.buttons.TextButton. It passes the label as label and supplies a size style read from ThemeHolder.uiComponent.button.size. Other screens are moving to ExtendedTheme.uiComponent.buttons.TextButton, which takes onClick, text, modifier and optional colors and enabled. So I can import com.allaza.theme.domain.ExtendedTheme, switch the call, and rename label to text. Keeping a ThemeHolder fallback here would leave two theming paths alive, which defeats the migration.

The explicit style argument has no counterpart in the new API. Sibling migrations also drop their height and minHeight arguments, so sizing probably comes from the component's defaults now. I'll check that the resulting button height still looks right. I pass no colors, so it takes whatever default the new TextButton applies, and that default needs a look against the old appearance. A UI test should confirm the button shows the checkout save text, fills the width and calls onSubmit when tapped.